The name and ziiname fields in the change-account-info bottom sheet set their length limit through a writable `maxLength` property on the input view. That property is being replaced, and this screen needs to keep the same limits: 32 characters for a name and 15 for a ziiname.

Right now `ChangeAccountInfoDialogFragment` assigns `binding.ziinameInput.maxLength` directly. It uses 32 in the name-change branch and 15 in the ziiname-change branch, next to `setAtSymbolVisible(false)` and the header and label text. The input view's API is probably moving to an explicit `setMaxLength(Int)` method. This could be because setting the limit now has to do more than store a number, such as updating an input filter. Either way, the property assignment no longer fits the view's contract. So I'll call `setMaxLength` with the same values in both branches and leave the rest of each branch untouched.

I still need to check the custom input view itself. I should confirm the new method applies the limit to text already in the field and not only to new typing, and find any other callers of the old property. A test should show that a name input stops at 32 characters and a ziiname input stops at 15.